Event names for the HandlerManager event bus are written as raw string literals wherever they are used, such as "user_login_ok", "user_unrigister", "user_disagree", "user_login_failed", "message_change" and "is_need_force_update". A typo in any one of them silently breaks delivery without any compile error. Event names should come from one shared place so senders and listeners cannot drift apart.

QuestionDataCache registers for "user_login_ok" and "user_unrigister" in its private constructor. In notifyView it compares e.getEventName() against "user_login_ok" before recreating ioManager if needed and calling read(). Other classes follow the same pattern: UserManager listens for "user_disagree" and "user_login_failed", HttpHandle sends those two plus "message_change", QuestionGroupModel sends "message_change", and UpdateManager listens for "is_need_force_update". Nothing ties a sender's string to a listener's string, so one misspelling fails quietly.

I'll put these names as constants in a class in the handler package and have every call site refer to them. The string values must stay exactly the same, including the unusual spelling "user_unrigister", so any remaining literal or stored name still matches. In QuestionDataCache I keep the constant on the left of equals so a null event name is still handled. Any other place that uses these literals probably still needs a look. A test should check that each constant equals its old literal, and that a USER_LOGIN_OK event still reaches QuestionDataCache and triggers read().